The enum that carries the on/off toggle into the stat level lookups has a name, ToggleState3, that says nothing useful. The trailing number hints at a third state or a version, but the only values used are ON and OFF. Every caller in SceneTileProvider and Stat has to spell out this name when it maps client.toggleEnabled to a state, so the confusion spreads to each of them. The type should get a descriptive name that says what it represents, and all uses should follow it. Behaviour must stay exactly the same. Only the name changes.

SceneTileProvider reads client.toggleEnabled in several places and turns it into an enum value, either ON or OFF. It then passes that value to Stat.getBoostedLevelChecked or Stat.getBoostedScaledLevel. In getBoostedScaled this happens through a local variable, and that branch still throws IllegalStateException when dummy is 1489953259 or more. On the Stat side, only the OFF value has any effect: it triggers the capping checks against the table. The enum is named ToggleState3, which is unclear, so every signature and comparison is harder to read than it needs to be.

I am renaming the type to ToggleType and keeping the constant names ON and OFF, because that is all the call sites compare against. An alias or a wrapper enum alongside the old one would leave two names for the same concept, so a plain rename is better. SceneTileProvider needs to change in getBoostedLevel's checked call near the top, in getBoostedScaled's local variable, and in boostedLevel, currentBoostedLevel and boostedScaled. In Stat, the parameter types and the `ToggleType.OFF == state` comparisons change in getBoostedLevel, getBoostedLevelChecked, getBoostedScaledLevel, getBoostedScaledValue and getScaledBoostedValue.

Nothing else may move. The guard integers such as 823751728, 1573619162, 1645455810 and -1078630535 stay as they are. The ternaries that map toggleEnabled to ON or OFF stay as they are. The error-wrapping strings stay as they are. The enum declaration file has to be renamed too, and any other references in the project probably need the same update. I still need to check for reflective or string-based lookups of the old name, for example in serialization or valueOf calls, because a compiler would not catch those.

Tests should pin down that behaviour is unchanged. With the toggle disabled, boostedLevel and boostedScaled must still return the capped values when the table is enabled. With the toggle enabled, they must return the plain level. getBoostedScaled must still throw for a dummy at or above the threshold only on the enabled path. Compiling the whole project proves that no compiled reference to the old name is left.